The theme composition locals for colors, colors v2 and typography are being renamed to capitalized names (LocalColors, LocalColorsV2, LocalTypography). The button composables and other UI code that import them must keep compiling, ideally without rewriting every call site.

This file imports localColors, localColorsV2 and localTypography from the theme package and uses those lowercase names in the button composables, starting with PrimaryBlueButton. Once the theme declarations carry the capitalized Local* names, the old import paths no longer resolve and the file fails to compile. The same break hits every other composable and screen that pulls these locals in.

I could rename every use in the file bodies, but that means large edits across many files. An aliased import, such as LocalColors as localColors, fixes the break in the import block alone, and the bodies can stay as they are. The cost is that the local name no longer matches the declaration, which may confuse readers, so a later cleanup could drop the aliases. Each file must alias only the locals it actually imports. Remaining callers in files I haven't checked still need a look. Compiling all modules, and quickly checking one screen that uses these themes, should confirm it works.